The blood sugar calendar and monthly summary are wrong. The calendar query that lists which days of a month have readings also counts test-generated records, so days can be marked even when they hold no real measurement. The monthly maximum query also fails to return the UID and state of the peak reading. Both should reflect only real data and give the peak reading's identity.

The day-list query in BloodSugarCache groups rows by the day taken from measureTimeHelp. It filters by year, month, master_account_id and actionFlag <> 1201, but it has no isTestCreateData condition. The monthly maximum query further down already filters on isTestCreateData = 0, so the two disagree, and the calendar can mark days that hold only test rows. I add the same isTestCreateData = 0 condition to the day-list WHERE clause. That is the smallest change, and it matches how the other queries treat test data.

The maximum query has a different problem. Its outer SELECT reads measureUID and measureState from the derived table total, but that subquery only projects MONTH, YEAR, measuretime and value1. So those columns are not available from total, and the query probably fails or returns nothing useful. I add measureUID and measureState to the inner projection rather than rewriting the query with a join, which keeps the shape and the String.format arguments the same. Tests should check that a month holding only test rows yields no marked days, and that the max query returns the UID and state of the highest value1.